On date-based linear axes, every synthetic tick date ends up one step past the start date instead of advancing step by step, so the tick labels all collapse together. Also, on vertical axes the label line is placed using horizontal positioning. Both should place ticks and labels correctly for their orientation.

In the branch of LinearAxis that builds synthetic dates, the date is computed as startDate.getTime() + delta, and the comment even says each one is "startDate plus one delta". Since this runs per tick with a running count, every tick gets the same timestamp. The fix is to scale by the count, making it startDate plus count*delta, which yields evenly spaced dates. I am keeping the computation relative to startDate rather than accumulating delta into a moving date, so rounding does not drift. I still need to check that count begins at the value that makes the first synthetic tick land where it should.

Separately, the label-line placement always calls Axis.dataToPointLinearHorizontal, even though bHoriz is available and already passed to addLine. I will choose dataToPointLinearVertical when bHoriz is false. A test should check that date ticks are strictly increasing by delta, and that a vertical axis places its label line along its own direction.